When another app shares an image into the app, the photo editor opens on it, but tapping Save does nothing useful. No card editor is open behind it to receive the image, so the edit is lost or Save fails. Saving a shared photo should open the card editor with that photo as its picture, keeping its proportions.

Right now PhotoEditor reads its host from the static CreatePictureActivity.pageChangeListener in onCreate. Save sets CreatePictureActivity.editedBitmap and calls pictureHost.onPageChanged(1), and the comment there assumes that static was set before the screen opened. When the app starts from an ACTION_SEND share, no card editor exists, so the host is null and Save fails. The host can also be a leftover activity that is already destroyed. I will check both cases, null or isDestroyed(). In either case I hand the bitmap over through MainActivity.bannerBitmap and start CreatePictureActivity with the FREETEMPLATE category, because that entry probably already builds a card around a given image. Otherwise I keep the current path.

The existing test in PhotoToolsTest shares a 400x1600 image. I will clear pageChangeListener first so the test really has no host. It then clicks buttonDone and opens the started activity, idles the looper, and checks that the image_path picture keeps roughly the 117:470 ratio, within 0.02.